The dashboard camera list still runs on the old Galtalor SDK and the pre-AndroidX support library, while the app is moving to the Lorvivik Protect SDK and AndroidX. Rows should keep their current behaviour on the new device model: the privacy and offline looks, the snapshot thumbnail, and the motion indicator when the site is armed.

Cameras with a wired light also need a light switch on their row. It should show whether the light is on, let the user flip it with one tap, and show a spinner while the change is sent. Cameras without a wired light, and offline cameras, show no switch.

Today `CameraAdapter` binds each row from a `GaltalorVideoDevice`. It switches on `getCameraStatus()`, where ONLINE draws the thumbnail and the motion indicator, PRIVACY draws the orange fill, and everything else falls to the offline look. It asks `CameraHelper` whether a thumbnail file is ready and where it lives, and it reads the site's security level from `CurrentSession`. All three of those sources come from the old stack. The Protect model is shaped differently. The device is a `LorvivikProtectDeviceVideo`, whose status object answers `isOnline()` and `isPrivacyEnabled()`. Detection and lighting flags sit under `getSettings().getGlobal()`, and the snapshot file comes from `getValidSnapshotFile()`. The old calls have no direct counterpart, so the binding logic has to be rewritten, not just retyped.

The new SDK has no single status enum, so I turn the switch into an if chain. The first branch takes online and not in privacy and keeps the thumbnail and motion code. The second takes online in privacy and draws the orange fill. Anything else is offline. I keep the null check on `getSecurityLevel()` ahead of the `equals("armed")` comparison, because a site with no level would otherwise throw. `getValidSnapshotFile()` replaces both the "is ready" check and the path lookup. A null result leaves the grey placeholder that was set first.

The light toggle is the new part. A row shows `containerToggleLight` only when the camera is online and `isLightingWired()` is true. Rows are recycled, so every bind has to set each piece of the toggle's state: the container's visibility, the progress wheel hidden, and exactly one of `toggleLightOn` or `toggleLightOff` visible, based on `getLightingState()`. If any of these were left unset, a row would keep another camera's spinner or icon.

The click handling could have been a lambda inside `onBindViewHolder`. But the app already keeps a small class, `ProtectClickListener` in `app.callbacks`, that sends the opposite light state and drives the row's spinner. I build one per bind, passing the adapter, the holder and the device. That listener sits in another package, so several things become public: the outer class, the adapter and its constructor, `containerToggleLight` and `progressToggleLight`, and a new `OnToggleLightListener` callback. The adapter stores that callback and exposes it through a getter so the listener can reach the fragment. The item-click interface becomes public too, with the new device type. I rename `setDevices`/`getDevices` to `setVideoDevices`/`getVideoDevices` to make the device kind explicit.

Other places have to move with this. The row layout needs `container_toggle_light`, `progress_toggle_light`, `toggle_light_on` and `toggle_light_off`, and the generated ButterKnife binding has to pick up the four fields. Whoever constructs the adapter must pass the third constructor argument and call the renamed setter. That is probably the home fragment, and it still needs a look. The imports switch to `androidx.core` and `androidx.recyclerview`. The `onClick` position guard and the shared drawables stay as they are.

A test should bind rows for four cameras: online with a wired light and the light on, online with a wired light and the light off, online without a wired light, and offline. It should assert the container visibility, which icon shows, and that the spinner is hidden after every bind, including when a row is rebound to a different camera. It should also check that a privacy camera gets the orange drawable with no play button. Finally, the motion indicator should show only when the site is "armed" and detection is enabled, and stay hidden when the security level is null.